The hashrate product list rows show no coin icon, and nothing marks a sold-out product at a glance. Each row should load its coin icon from the product's image URL and draw it faded when the product is sold out, at full opacity otherwise. The adapter also no longer matches the current row item and row layout, so it has to work with them again. Nothing else should change: the FAVOUR tag still shows only on the first row, and a row tap still logs the analytics event and opens product detail.

Today onBindViewHolder sets productItem on the binding. It shows the tag only on the first row of a FAVOUR list, logs the right analytics event, routes to "/mining/product/detail" with the product id, and wires five info icons to tipsClick. The detail layout calls changeHashClick with the bound position. It reads the row item through property syntax: type, productId, incomeRateTips, elecFeeText and so on. updateItemProduct assigns item.product directly. The row layout has no way to load the coin icon, so the image stays blank.

The row item now exposes plain accessor functions rather than properties. Other view objects in the project follow that style, such as HostingInfoItemVO with getName() and getTips(). Kotlin will not read a function named getType() as the property type, so every read has to become an explicit call, and the write has to become setProduct(product). The row layout's view ids also differ now. The tag view is dateText, the clickable row is itemLayout and the income-rate icon is discountImage, so the binding references must follow. I still need to check the layout to confirm those ids sit on the views I expect. The tip mapping itself stays as it is: discountImage opens the income-rate tip, and the arrow keeps passing the electricity fee text.

For the icon I want a binding adapter in the adapter's companion object, taking the URL and the sold-out flag together. The row already binds through data binding. A binding adapter keeps the icon declarative in the layout and lets it rebind automatically whenever productItem changes, including after updateItemProduct calls notifyItemChanged. Setting the image by hand in onBindViewHolder would put view logic back into the adapter, and the layout would then depend on code it cannot see. Glide handles the loading, the caching and the cancelling of a stale request when a view is reused.

There are some edge cases. The alpha must be set on both branches, 0.5f when sold out and 1f otherwise, or a recycled view would keep the fade from an earlier row. A null URL goes straight to Glide, which should leave the image cleared rather than crash. Because the adapter declares both attributes, the layout has to supply both, or data binding will not match it. The row item must also provide the icon URL and the sold-out state for the layout to bind.

A test should check that a sold-out row renders its icon at 0.5 alpha and other rows at 1. It should also check that rebinding a recycled holder resets the alpha. The tag should be visible only at position 0 of a FAVOUR list. Each icon should pass the matching tip text, and a detail tap should report the bound position, product id and type. After updateItemProduct, the row should show the new product.